Scene no longer builds against the rest of the game. GameFlow, GameScreen, MenuScreen, GameUtil, SceneParticles and SceneActor have moved to new names for their fields and methods. Particles now choose their behaviour from a data table instead of an updater id, and input checks take a key mask. Scene still uses the old names, and SceneActor now reads a collision chunk-size value from Scene that Scene does not provide. Scene needs to line up with those classes so the game compiles and plays as before: same backgrounds, HUD fades, controls, particle layers and checkpoint saves.

Scene calls into its neighbours by names they no longer use. It resets GameFlow.pendingEvent, branches on GameFlow.levelID, reads GameFlow.levelIndex and calls GameFlow.runScript. It tests GameScreen.debugOverlay and Menu.getCurrentState. It calls GameUtil.ease, drawNumber, isPressed and justPressed. It disposes actors with dispose() and sets updater and collisionMode on its SceneParticles layers. Each of these now has a different name on the other side, so nothing compiles until Scene follows.

Most of the work is renaming one to one. pendingEvent becomes transitionIndex and runScript becomes startTransition. levelID, used to choose the parallax background for worlds 0 and 1, becomes currentWorldIndex. levelIndex in saveCheckpoint becomes currentLevel, still saved plus one. debugOverlay becomes showTimings, Menu.getCurrentState becomes MenuScreen.getCurrentMenu, ease becomes easeCurve and drawNumber becomes buildNumber. Actors are freed with release(). In the overlap test, weightMask becomes drawWidth, next to the drawHeight test already there. None of these change the logic around them.

Two spots carry meaning, not just names. First, the particle layers. SceneParticles now picks its behaviour from animData rather than an updater constant, and collisionMode is now frameDelay. GameScreen already sets sparks to SceneParticles.colors and debris to wallMaskLeft, so I follow that style. Effects get colors, bullets wallMaskDown, both arm layers frameStepTable, explosions wallMaskRight and sparks wallMaskUp. The old 1 and 0 collision values carry over to frameDelay unchanged. The table names are unclear to me, so I still need to check in SceneParticles that each one drives the same update the old updater constant did. A mismatch would compile but make bullets or sparks act wrong.

Second, input. isPressed(8) and isPressed(10) took a key index, while the other calls already passed masks like 516, 4112 and 131072. The one remaining method is wasJustPressed, which takes a mask, so the two index calls become 1 << 8 and 1 << 10. I still need to check whether isPressed meant "held" or "just pressed". If it meant held, handleKey(4) and handleKey(5) would now fire only on the first frame, and the controls would feel different.

Scene also has to give something back. SceneActor works out baseWidth and baseHeight from its hitBox by shifting right by 8 plus a chunk shift, and it now reads that shift from Scene. I add a public static final chunkCols of 2, the log2 of the collision chunk size in tiles on both axes. I keep it separate because the chunk size is its own quantity, not the tile size. Being final, it folds in as a constant. SceneActor also now calls Scene.setStatusFlag, Scene.handleKeyDoor, Scene.weaponMaxAmmo and Scene.weaponBaseAmmo. I need to confirm Scene has those members under those names, or it still won't link.

For tests, the first bar is a clean build. After that I want checks on the things a rename could quietly break. World 0 and world 1 should draw their own backgrounds. saveCheckpoint should store currentLevel plus one. The HUD fades should still hit 0 and 256 at the ends through easeCurve. Keys 8 and 10 should still send handleKey 4 and 5. Each particle layer should end up with the intended animData table and frameDelay. A scene reset should leave transitionIndex at -1.